On the my-requests dispatch screen, switching between the 当前 and 历史 tabs while a load is still running leaves the screen in a bad state. If the current list's answer arrives after 历史 is showing, the 历史 tab's empty hint can be hidden even though it has no rows, and the current data is dropped. If the history answer arrives after switching back to 当前, later pull-down refreshes do nothing. Each tab should show its own rows and hint however the taps and replies are ordered, and pull-down should keep working. The approvals and returns screens need the same behaviour.

In handleMessage, case 1 takes D_Sq's list into xInfo_Sq and sets Isqsl only when Isearch is 0. It then hides the header and footer and clears I_load. After that it sets the empty-list hint (lblLoad, imgLoad) from Isqsl, and it does this whatever tab is active. So a late current-list reply while 历史 is showing drops the current data. Isqsl stays stale, and it can still turn off the history tab's empty hint. The history case has the opposite flaw. It stores xInfo_Ls and Ispsl every time, but it hides the header and footer and clears I_load only inside the Isearch == 1 branch. A reply that comes after switching back to 当前 leaves I_load at 1, and case 30 refuses to start any further load while it is 1.

My fix splits, in both cases, what happens on every reply from what depends on the visible tab. Storing the list and count, hiding the header and footer, and clearing I_load always happen, because the load has finished either way. Setting the adapter and the empty-hint visibility only happen for the tab that owns the data. In case 1 I move the xInfo_Sq and Isqsl assignments above the tab check. After I_load is cleared, I break out when Isearch is not 0, so the hint the history tab set stays as it is. I could have moved the whole hint block inside the Isearch == 0 branch. An early break keeps the existing structure and matches how the other two screens will read. Making the count label show the stored data probably comes for free once Isqsl is always updated, but I still need to check where the label is set.

One edge case is worth noting. xInfo_Sq holds D_Sq's own list rather than a copy, so a later refresh that clears xInfo_Sq also clears D_Sq's data. I leave that as it is. ClDd_MyLst_Sp and ClDd_MyLst_Gd have the same two flaws and get the same reordering. Their history branches also need to build Adp_Ls from the fresh list before setting it.

The test should cover three orderings on each of the three screens. First, tap 历史 at once and let current's reply land after history's, then check the empty hint stays visible. Second, pull down 历史 and tap 当前 before the reply, then check 当前 shows its own single row. Third, pull down 历史 again and check it now lists two rows, which proves I_load was cleared.